The channels "see all" page has no view model it can get from the graph the app's screens inject from. The page needs a view model built from its saved state, in particular the "channelType" argument. That view model must read the matching channel list (popular, suggested or newly created), let the user follow and unfollow channels from the cards, and open a channel's chat. Until the graph can supply one, the page cannot list channels or react to taps. The channel screens' graph should also be usable wherever the app's graph is expected.

Right now AppComponent3 is a final class. All it holds is the call screens' CallComponent, built from the application context. The new AllChannelsViewModel takes six things: a SavedStateHandle, a map from ChannelType to GetChannelListInteractor, and lazy follow, unfollow, insert-public-channel and health-analytics dependencies. Nothing in the graph can put these together yet. The page reads AppComponent3, and ChannelsComponent now needs to extend AppComponent3 so the page can use it as the app's graph. A final class blocks that, so AppComponent3 becomes open.

I am adding a factory property to AppComponent3. It builds the view model from the handle it is given, with one ChannelDataSource shared by the popular, suggested and newly-created interactors and by the unfollow interactor. The follow and insert interactors take the application context. Each of the four dependencies is wrapped in DoubleCheck.lazy around a Provider. That fits the view model's dagger.Lazy parameters and defers the work until a card is actually tapped. I create the data source inside the factory's lambda, so each page gets a fresh data source rather than holding one for the app's lifetime. Building the view model by hand here is simpler than setting up a full dagger module, and it matches how the graph already builds CallComponent. The map covers only POPULAR, SUGGESTED and NEWLY_CREATED. The view model falls back to DEFAULT when the index is missing or bad, and its doc says that reads the popular list. I still need to check that its lookup works for DEFAULT even though the map has no DEFAULT entry.

Some other pieces come with this. AllChannelsFragmentArgs gains toBundle, so a test or launcher can pass "channelType". AppComponent4 exposes a context for screen intents. A test should build the page with each channelType index and confirm that the matching interactor is called. It should also cover a bad index landing on popular, a follow from a card, and confirming an unfollow.